In the discover challenges list, rows are recycled. When a challenge has no guru, or its guru has no avatar URL, the row shows the avatar, username and guru click handlers left over from whatever challenge that row displayed before. Users can see the wrong guru on a challenge and tap through to an unrelated profile. This affects both the regular challenge cards and the upcoming challenge cards. Each row should show only its own challenge's guru information. Where there is no guru or no avatar, the row should be empty and do nothing when tapped.

Both view holders have a `bindGuruInfo(challenge)` that returns early when `challenge.guru` is null. It only loads the avatar when `guru.avatar` is non-empty. Before that early return nothing resets the avatar `CircleImageView`, the username `AppCompatTextView` or their click listeners. Because the adapter recycles views, a holder that earlier bound a challenge with a guru keeps that guru's image, name and `onGuruClicked(guru.id)` handlers. The comments even say those views are "left as they are", which is exactly the stale-state bug.

The simplest fix is to reset the views at the top of each `bindGuruInfo`, before the null check. That means clearing both click listeners with `setOnClickListener(null)`, the image with `setImageDrawable(null)`, and the username text to an empty string. Every path then starts from a blank state: no guru, a guru without an avatar, and a full guru. I could add else-branches at each early exit, but one reset up front covers all exits, including the empty-avatar case, without restructuring the function. The regular holder uses `avatarImageView`/`usernameTextView` and the upcoming holder uses `upcomingAvatarImageView`/`upcomingUsernameTextView`, so I apply the same reset in both. I also update the comments so they say the views stay cleared. One thing I should check is whether `loadImage` can finish late and overwrite a recycled view. That is a separate concern, though.

A test should bind a holder to a challenge with a guru and then rebind it to one without. It should assert that the image drawable is null, the text is empty and neither view has a click listener. A second case should rebind to a guru whose avatar is empty and check that the image is cleared.